When a click handler throws, the click runs twice. The click filter wraps the real click body in a try/catch so that an error inside the filter never swallows the click. But the same catch also fires when the click body itself fails, and then it calls the body a second time. Side effects such as submitting a value, changing state or opening a screen happen twice on a single tap. A click must still go through when the filter code fails before the body runs, but the body must never run more than once per click. Every screen with this filter needs the same fix.

Today `onClickFiltered` does everything inside one try block: it gets the target view, checks the keypad ids that always pass through, reads and writes the last-click tag, and calls `onClickBody` on each path that lets the click through. The catch block logs the throwable and then calls `onClickBody` without any condition. That fallback is meant for failures in the filter itself, such as `getViewFromArgs` or the tag handling. Because the body call sits inside the same try, an exception thrown from `onClickBody` also lands in the catch, and the body runs a second time. The catch cannot tell whether the failure happened before or after the body started.

I am adding a local `proceeded` flag that starts as false. I set it to true right before each call to `onClickBody` in the try: the null-target branch, the keypad cases, the first-click and long-enough-interval branches, and the final fall-through call. The catch then calls the body only when the flag is still false. I considered moving the body call out of the try, but the method has many early returns spread across nested switches, and that restructuring would be error-prone. It would also have to be repeated in every woven copy: the PatientAddActivity listeners, BellSettingActivity and others follow the same shape. The flag keeps each copy's structure the same and the fix easy to check. In several of those copies I also wrap `e.getMessage()` in `String.valueOf`. Here the log goes through `ElvoNiaLog.d`, and whether that call accepts a null message still needs a look.

There is one edge case. The flag is set before the call, so if the body throws, the exception is logged and not rethrown, and the click is not retried. That is intended. A test should cover three cases: if `getViewFromArgs` throws, the body runs exactly once through the fallback; if the body throws, it runs exactly once; a normal click on a keypad id or a first click still runs once.